The artist round keeps its own copy of the game-over high-score logic, which duplicates the title round's apart from which stored score it reads and updates. Both rounds should share one game-over path, each still saving to its own high-score slot, so the two copies cannot drift apart.

Today PlayGuessTitle.gameOver reads getHighScore and compares the validated score at indexes 0 and 1 against the current score and hash. It calls updateScore(1, ...) only when the new score is strictly greater. PlayGuessArtist overrides gameOver wholesale and repeats the same steps with indexes 2 and 3 and level 2: resetting lastQID, opening and closing DBU, and showing the popup. The only real difference is the level.

I'm adding a level field to PlayGuessTitle, defaulting to 1. I'll derive the indexes as 2 * level - 2 and 2 * level - 1 and pass level to updateScore. PlayGuessArtist then sets level = 2 in its constructor and drops its override, along with the ArrayList import. I'm not adding a second overridable hook, because one integer captures the whole difference. The existing tests for title and artist scores should still pass. They should pin down that the artist round stores to slot 2 and leaves slot 1 untouched. PlayGuessMix probably keeps its own logic, but that still needs a look.